Several classes hard-code the same literal values: the shared-preferences file name "exothemes_v1.1", the alarm request code 123123, the activity-open request code 101010, the storage-permission request code 12345, and the ad IDs. They must stay identical everywhere. A typo or partial edit in any one copy silently breaks settings, alarm cancellation or permission handling. Each value should be defined once and shared.

In ActivityMain I currently open preferences with the literal "exothemes_v1.1". I request READ_EXTERNAL_STORAGE with code 12345 and match 12345 again in the permission-result switch. The same preferences name is repeated in FragmentClock, WidgetDraw, ClockWidgetProvider and ClockWidgetReceiver. FragmentClock's comment already warns that changing the name makes saved values unreachable. ClockWidgetStarter and ClockWidgetProvider.onDisabled both use 123123, and the provider's comment says the codes must match or the cancel misses the pending alarm. Nothing ties these copies together except care.

ActivityStartup already goes through Constants (for example Constants.getAdRequest()), so I'll put PREFERENCES_NAME, PERMISSIONS_REQUEST_READ_WALLPAPER, REQUEST_CODE_INTENT_ALARM, REQUEST_CODE_INTENT_OPEN_ACTIVITY, APP_ID and INTERSTITIAL_ID there. I'll keep the exact current values: the preferences name must stay "exothemes_v1.1" or existing settings disappear. The request codes must be compile-time constants so they still work as switch case labels. I'll then replace every literal in each file. The provider's comment should stop naming 123123 so it can't drift. A test should check that PREFERENCES_NAME equals "exothemes_v1.1" and that the alarm code is the same for scheduling and cancelling.